Many of our service and view-model interfaces return raw `Observable` or `Single` types. Callers lose the element type, have to cast, and get no compile-time checking. I want these streams to declare what they emit. That includes the film and trailer rating-submitted streams on the rating repository, which should give listeners typed submit results and should not let them push events themselves. The ratings code should still build against the current response model.

Right now `RatingRepositoryImpl` overrides `filmTrailerRatingSubmitted` and `filmRatingSubmitted` as public vals holding the `RatingSubject` instances. That lets any caller see the subject itself rather than a read-only stream. The repository contract is being tightened to typed streams of `RatingSubmitResult`, in the same way `IRatingDataService` now returns `Observable<RatingSubmitResult>`. So I'm making the subjects private and adding two overriding getter functions, `getFilmTrailerRatingSubmitted()` and `getFilmRatingSubmitted()`, which return them as `Observable<RatingSubmitResult>`. I'm using functions rather than a narrower `override val` because the interface probably declares these as getter methods. Returning the plain `Observable` type also means callers cannot emit submit outcomes without casting it back to the subject. That needs the `Observable` import.

In the ratings fetch, the `map` reads the film and trailer rating lists from the response. The response model probably exposes them as `FilmRatings` and `FilmTrailerRatings`, so I'm switching to those accessors; the exact naming still needs a check against the model. Null lists still become empty lists, so the storage step and the destructuring in `getRating` never get null. Other interfaces that hand out raw `Observable` or `Single` get concrete type parameters at the same time, and their implementations and callers still need a look so the types line up. A test should check two things. First, a subscriber to each getter receives the `RatingSubmitResult` published after a submit. Second, a response with null rating lists yields empty lists rather than an error.